The comment screen in the video status app calls several of its libraries through short, unclear class and method names. These cover how the request JSON is built, how the font-wrapping context is attached, how the bottom sheet is hidden, how the action bar is set up, and how the profile image placeholder is loaded. Nobody can tell what these calls do without digging, and the screen differs from the newer screens built on the libraries' documented APIs. I want this screen to use those readable public calls while behaving exactly as it does today: the same requests, back handling, toolbar and avatar.

Right now `AllComment` builds both of its server requests the same way. It casts `new d.f.d.e_2().x(new RequestEncoder(this))` to a type `m`, then calls `u(key, value)` for each field. For the comment post those fields are method_name "user_video_comment", comment_text, user_id and post_id. For the listing they are method_name "get_all_comment" and video_id. The object then goes through `RequestEncoder.encode` and is sent as the single "data" form parameter on a client with a 240000 ms timeout. Elsewhere in the class, `attachBaseContext` wraps the context with `g_2.b`. `onBackPressed` calls `i0(BottomSheetBehavior.STATE_HIDDEN)` when a behavior exists. The action bar gets `s(true)`, `t(true)` and `w(R.drawable.ic_back_black)`. The Glide chain for the avatar calls `m0(R.drawable.user_profile)`.

None of these names explain themselves. The only clues are the surrounding context: a `STATE_HIDDEN` argument, a drawable passed in before `into(userImage)`, a back-arrow drawable. The newer screens, such as `Login` and `UserProfileActivity`, already use Gson's `JsonObject`, and `Login` also uses `ViewPumpContextWrapper.wrap`. `EditProfileFragment` is getting the same treatment with `ContextCompat`, Gson and the image picker's public types. So this screen is the odd one out, and I want it to read the same way.

My approach is to map each call to the public API whose meaning fits its context, and keep the arguments unchanged. The encoder becomes `(JsonObject) new Gson().toJsonTree(new RequestEncoder(this))`, with `addProperty` for each field. The wrapper becomes `ViewPumpContextWrapper.wrap(newBase)`. Hiding the sheet becomes `setState(BottomSheetBehavior.STATE_HIDDEN)`. The three action bar calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setHomeAsUpIndicator(R.drawable.ic_back_black)`. The Glide call becomes `placeholder(R.drawable.user_profile)`. I considered keeping the short names and adding comments, or hiding them behind small helpers. Both would leave the real calls just as unclear, and the other screens already show that the named library calls compile in this project.

A few details need care. `toJsonTree` returns a general JSON element, so the cast to `JsonObject` only holds if `RequestEncoder` serializes as an object. It probably does, because the old code cast the same way, but I should confirm it. `RequestEncoder.encode` has to accept a `JsonObject`, and that signature still needs a look. The `(RequestBuilder)` cast around the Glide chain stays, so that import must stay in this file even though `EditProfileFragment` drops its own. `getSupportActionBar()` is still dereferenced without a null check, just as before. The back-press branch keeps its shape: hide the sheet when `bottomSheetBehavior` is non-null, otherwise fall through to `super.onBackPressed()`.

Beyond this file, the build has to expose Gson, ViewPump, the Material bottom sheet, appcompat and Glide under their real package names. That is probably already true, since the new activities import them, but I should check the dependency setup. I also need to remove the now-unused imports (`d.f.d.m`, `f.a.a.a.g_2`), so no reference to the old names is left anywhere in the project.

A test should pin down the "data" payload. It must carry the same keys and values as before: method_name, comment_text, user_id and post_id for posting, and method_name and video_id for listing, plus whatever `RequestEncoder` contributes. With a behavior present, back should hide the sheet and not close the activity; without one, it should finish the activity. The toolbar should show the black back arrow. The avatar should show the user_profile placeholder while a saved image URL loads.